ApiRepository reads the current user's id from UserSession in two places, and each place uses a different property name: one uses uid, the other currentUid. Both calls should use the session's single canonical user id. This keeps the role-change form and the item-list query tied to the same logged-in user.

Two requests in ApiRepository take the acting user from UserSession when the call runs, not as an argument. The role-change form fills optUid from UserSession.uid. The item listing sets the queryUid parameter from UserSession.currentUid. Having two different accessors for what should be one value is fragile. The two can drift apart, or one of them may no longer match the property the session actually maintains. I'm switching both to UserSession.userId, which I take to be the canonical property, and I'll update the optUid comment so it names the right property.

I'm keeping the read at call time instead of adding a uid parameter. The comments state that this is intended, and changing the signatures would touch every caller. I still need to check that userId has the same type and string form as the old properties. optUid goes through toString(), but queryUid is passed to parameter directly, so the value sent could change. I also need to confirm that no other code still reads uid or currentUid. A test should check that both requests carry the session's userId.